The article model's field holding the raw content language is named `contentLanguage`. The name is inconsistent with the source JSON keys ("Language"/"language") and confusing next to `languageCode`. Rename it to `language` wherever it is set or read, with no change in how values are parsed or fall back.

Today the parser has two JSON formats. One uses capitalised keys ("Language", "OriginalLanguage"), the other camel-cased keys ("language", "originalLanguage"). Both store the raw language in `article.contentLanguage`. The capitalised path seeds `languageCode` from it, and "OriginalLanguage" overrides that when present. The camel-cased path sets `languageCode` from originalLanguage, falling back to language. The XML end listener also assigns the source's default language to this same field. I want the field to simply be `language`, so that it reads like the key it comes from and sits more clearly beside `languageCode`.

This is a pure rename. The parsing logic and the comments about fallback order stay as they are. The field's declaration changes, and every reader and writer has to follow, including the end listener and probably display or serialization code elsewhere that I still need to search for. Tests should pin down that `language` and `languageCode` come out the same as before for both JSON formats: with and without the original-language key, and with both keys missing, which leaves `languageCode` null. They should also cover the XML default-language path.